The tech sheet click handler in ProductDetails casts the first entry of the response's file list to TechSheetFile, and imports that type only for the cast. The cast is redundant noise and causes a warning. Remove it without changing which file URL gets opened.

When the tech sheet response status is "Ok", the handler builds the viewer URL from tResponse.getBaseUrl() followed by the first file's getFileName(). It casts the result of getFiles().get(0) to TechSheetFile to do that. The other activities are dropping casts of the same kind: SubOption on getOptions().get(0), and View on findViewById. That suggests TechSheetResponse.getFiles() now returns a typed list. I should confirm the declared return type before I rely on it. If it still returns a raw List, dropping the cast breaks compilation. Once the cast goes, the TechSheetFile import is unused and should go too.

Behaviour should not change. The same element is read, and an empty list still fails at get(0) exactly as before. I'm leaving that alone here. A test only needs to pin down that an "Ok" response starts ProductTechSheetViewer with the base URL followed by the first file's name as the "url" extra.